The activity screens cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)`, `(Spinner)` and `(LinearLayout)`. The casts are redundant, clutter the setup code, and probably trigger lint or IDE warnings. Remove them across the activities, starting with the Report Question screen, so the view lookups read cleanly. Behaviour stays exactly the same.

In the Report Question screen, `setupToolbar` looks up the toolbar, the title view inside the toolbar, the reason spinner, the description field, the submit button and the loading layout. Each lookup carries an explicit cast. `findViewById` is generic (`<T extends View> T`) on `AppCompatActivity` and `View` in current SDKs, so the target type is inferred from the assignment and the casts add nothing. I'll drop them. I won't try `@BindView` or view binding, which would pull in a bigger refactor. Dropping the casts is purely cosmetic: the local variables and fields keep their declared types, so a wrong-type view would still fail with a `ClassCastException`, just at the implicit cast. The whole block also stays inside the existing try/catch.

The same cleanup applies across the other activities: `PlayQuizActivity`, `WebActivity`, `ScoreStatActivity`, `QuestionOfDay` and probably more. I'll sweep all of them for consistency. No new tests are needed. A successful build plus a quick launch of each screen, checking that the toolbar title and click listeners still work, confirms nothing regressed.